CommandDispatcherTest re-initialises the shared ConnectManager singleton with a bare ApiConfig and the test application in its setup, and it never undoes this. Tests that run after it in the same JVM, such as the chat SDK tests, then find the singleton's config, context and listeners replaced or gone, and they can fail depending on test order. The dispatcher tests should leave the shared manager exactly as they found it.

Right now setUp calls ConnectManager.getInstance().init with RuntimeEnvironment.getApplication() and a fresh ApiConfig, then touches MqttManager.getInstance() so its Handler binds to the main looper. ConnectManager is a process-wide singleton. Whatever the chat SDK stored on it before this class ran, meaning the app config, the context and the connection, message and message-status listeners, is overwritten. Nothing restores it. Other test classes in the same JVM that rely on that state then see this test's blank config, or listeners that no longer match.

I keep the init call, because the dispatcher tests need it. Before the call, I read the current values through the manager's getters and keep them in fields. Then I add an @After method that puts them back. I considered giving the test a fresh ConnectManager of its own, but the class hands out a single instance, so saving and restoring is the smaller step. One edge case is a test that runs first, when nothing has configured the manager yet. The saved config is then null, and I don't want to call init with a null config, so I only re-init when a config was saved. The listeners I set back unconditionally, so a null one stays null, which matches what was there. Whether init itself resets the listeners still needs a look. Setting them after init covers that either way.

Alongside this, the chat tests log their IM client out after they finish, and the backend rule reseeds the server at the start of each test, so state is isolated across the suite. The check is that the chat SDK tests pass when run after this class.